Both timer types, the date-based one and the week-based one, keep their own copies of the start and end hour and minute, with their own getters and setters. Code holding a plain TimeControl cannot read or set these times without first casting to the concrete type. The times should be reachable on any timer, still defaulting to "fd" when unset.

Right now TimeControlByData and TimeControlByWeek each declare private startHour, startMinute, endHour and endMinute strings, all initialised to "fd". Each also has identical getters and setters for them. The base class TimeControl only holds num, isData and modeList. So the timing fields exist twice, and anything working against TimeControl has to know which subclass it has before it can touch the times. I plan to move the four fields into TimeControl as protected fields, keeping the "fd" default, and to add the accessors there. The copies in both subclasses then come out. I'll also update the class comment to say the times live there too.

I'm not adding an abstract method or an interface. The fields and their behaviour are identical in both subclasses, so one concrete copy is enough. The setter names stay the same, so existing callers should still compile. Any subclass code that reads these fields directly should still work because they are protected, but that needs a check. A test should confirm that both subclasses default to "fd" and round-trip the times when accessed through a TimeControl reference.